The camera screen keeps its only camera view in a field called `cameraView1`. The trailing "1" suggests there is a second camera view, but the activity has just one. Anyone reading or extending the class has to check whether another view exists, and the name clashes with how the other views in the class are named (`take`, `flash`, `progressBar`). I'd like the field renamed to `cameraView` everywhere it is used, so the name matches what it holds. Behaviour must stay exactly the same: capture, video recording, flash and facing toggles, and lifecycle handling.

The activity holds a single `CameraView` in a private field named `cameraView1`. It is bound in `onCreate` from `R.id.camera_view`, configured there (720p video quality, pinch-to-zoom, tap-to-focus with marker), started, and given a `CameraListener`. After that the same field is used all over the class. `onResume` starts it. `onPause` and `onDestroy` stop any video capture and then stop the camera. `onClick` drives picture capture, ends recording, cycles flash and flips facing. The long-click branch and `onRequestPermissionsResult` both switch to `SessionType.VIDEO` and start recording into the DCIM "Journalist" folder.

The problem is only the name. The "1" suggests a second camera view that doesn't exist, and it doesn't match the other field names. Nothing is functionally wrong. The goal is readability, and keeping the name from misleading whoever touches this next.

I'll rename the field to `cameraView`, since it is what the layout id `camera_view` already implies. I considered leaving the field alone and adding a local alias or a getter, but that would leave two names for the same object, which is worse than the current state. Because the field is private, the rename can't affect anything outside this class, so no other file needs to change. I'll still do a quick project-wide search for `cameraView1` to be sure, for example in case a layout or some reflection-based code refers to it by string. That is unlikely for a private Java field.

Every usage has to move together or the build breaks. That covers the declaration, the `findViewById` assignment, the three configuration calls, `start()`, `addCameraListener`, and the `setSessionType(SessionType.PICTURE)` call inside the listener's video callback. It also covers the `onResume`/`onPause`/`onDestroy` calls, `capturePicture`, `stopCapturingVideo` and `setSessionType` in the take branch, the three `setFlash` calls, `getFacing`/`setFacing` in the facing switch, and the `setSessionType(SessionType.VIDEO)`/`startCapturingVideo` pairs in both the long-press path and the permission callback. One catch: the anonymous `CameraListener` refers to the outer field from inside, so I need to check that no local or parameter named `cameraView` inside that inner class would shadow it after the rename. The listener's parameters shown are `picture` and similar, so it probably doesn't happen, but I'll confirm.

I'm deliberately leaving everything else alone. That includes the duplicated video-start logic, the `getDrawable` calls, the `mkdirs` logging (typo included), the `grantResults.length>0` check, and the order of `stopCapturingVideo` before `stop` in the lifecycle methods. Mixing behaviour changes into a rename would make it harder to review, and the comments already explain some of those choices.

No new test is strictly needed for a pure rename; a successful compile is the main check, since the Java compiler will reject any missed reference. If there are instrumentation tests for this screen, they should still pass unchanged. Otherwise a manual smoke run is enough. I'd take a picture, long-press to record and tap to stop, cycle through all three flash states, flip the camera both ways, and background and resume the activity. Together those hit every renamed call site and confirm nothing was wired to the wrong object.